The picker test for missing storage permission is too lenient. It looks through the empty view's touchables for a button labelled "打开权限" and clicks it if one turns up. If that button is missing or mislabelled, the test fails for an unclear reason. It should find the button directly and check its label before clicking it.

Right now withoutStorageItOffersToOpenThePermissionSettings walks `activity.findViewById(R.id.emptyView).getTouchables()` and clicks any Button whose text is "打开权限". If no such view exists, nothing is clicked. The only failure then comes later from the `nextStarted().getAction()` check, and that failure says nothing about the button. The loop also hides which view the test is talking about. There is a view id for the empty-state button, `R.id.empty_view_button`. I'm probably assuming it lives in the empty-view layout that the picker already uses, so I should confirm it resolves there.

Looking the button up by id, asserting its text equals "打开权限", and then calling performClick pins down three things. The button exists, it carries the right label, and clicking it starts the APPLICATION_DETAILS_SETTINGS intent. If the id does not resolve, the test fails early with a NullPointerException, which is still a clear signal. The existing assertion that the page shows the "未授予权限，无法访问媒体库！" text stays as it is. The other test cleanups going in alongside, such as simplifying the fake provider and the EditTest helpers, are independent of this one.